Pages and layouts that are not in the platform's default charset come out garbled. The layout filter decodes captured output with the platform default, not the configured encoding, and the XHTML reader does the same with byte input. An XML declaration spread over several lines is mangled. A CDATA section in a script ends with a bare closing marker that breaks the script. A page whose body tag contains "$" fails to merge. An include with nothing put into it prints the word "null". File handles are left open after reading. All of these should work, with tests that pin each one down.

These faults are all in the layout path, and the existing test class has a case only for the "null" include, which it expects. `LayoutFilter` decodes the captured page bytes with `new String(buff)`, which uses the platform default charset. The encoding init param, the charset the response is sent in, is ignored. The forwarded-layout path does the same. `HtmlConfigReader.create(uri, buf, nodeList)` also decodes with the default charset and then re-encodes the rest with `getBytes()`. So an EUC-JP page is mangled before the parser ever sees its own declaration. My fix decodes with the configured charset in the filter. In the reader I use ISO-8859-1, which maps each byte to one char and back unchanged, so the parser still gets the original bytes. I prefer this to guessing the charset from the declaration myself.

The file-reading path joins a multi-line `<?xml` declaration with no separator. After the loop, only the last fragment falls through to the DOCTYPE check and is written into the body. I join the fragments with `LINE` and let the whole declaration fall through. A declaration with no "?>" before end of file still leaves `line` null, and the existing null check covers that. I also wrap the reading loop in a try so the reader can be closed. The file is probably never closed today.

The smaller faults are easy to see. `HtmlLayoutServlet` passes the page's body start tag straight to `Matcher.replaceAll`. Any "$" in an onload handler is then taken as a group reference, so it needs `Matcher.quoteReplacement`. `HtmlCdataConverter` writes a bare "]]>". The opening marker is apparently already written behind "//", so the closing one should be too. `HtmlIncludeTagConverter` appends a null attribute, which prints "null". It should write nothing, and the existing include test that expects "null" has to change to an empty menu div. While here, I also guard `checkParentLayout` against a missing parent mapping in both the filter and the servlet.

For the tests, the request stub needs two more things. The first is a per-test charset, kept in a field that `getCharacterEncoding` returns. The second is a way to serve test resources as webapp files: `getRealPath` maps paths under "/t/" to `RES` and leaves everything else on `WEBAPP`. The filter reads its encoding from `InitParamMap`. So the encoding test sets it to EUC-JP and restores UTF-8 in a finally block, so later tests are not affected. That test checks three things: the forward target, the Japanese body attribute, and a menu put whose path contains Japanese. This shows that the include text and the regex-converted paths survive too.

The XHTML encoding test covers both entry points: a file read with an explicit EUC-JP root, and EUC-JP bytes passed in directly. Both should yield the Japanese tag name. The multi-line test checks the exact joined declaration built with `HtmlConfigReader.LINE`, the DOCTYPE, and that the root and first child are parsed. The CDATA test converts a script and looks for both commented markers. The dollar test runs the servlet on a page with `onload="$('#x').focus()"` and checks that the body tag appears verbatim in the layout, with the content still merged.

File-handle leaks are hard to see portably. I count entries in /proc/self/fd and return early where that directory does not exist. The test warms up once, then reads the layout file and a plain file 20 times each, and asserts the count is unchanged. Comparing before against after, rather than against a fixed number, keeps it robust to whatever the JVM already has open.